The GUI tests open each window by calling its main from the test thread and then looking up the frame. A window can then be built, or set its look and feel, while another window is still being built or painted. Windows should open one at a time on the event thread, consistently across all the test classes.

Today MGS_2Test calls MGS_2.main and MGSv3.main straight from the test thread and then calls frame to find the window. Of the test classes, only the forms helper in WindowsTest wraps main in edt, and its comment gives the reason: no window may be built while the next one sets its look. RealValuesTest has a private open helper that reflectively invokes main, but also off the event thread. The pattern is copied in three places with three different behaviours, so the race that forms guards against is still open everywhere else.

I'll put one helper in Ui that looks up main reflectively, runs it inside edt, wraps any reflective failure, and then returns frame(type). All tests switch to it, and RealValuesTest's open goes away. I'd rather have that than wrap each call site in edt, because one helper can't be forgotten. While I'm in Ui, I'll pull frame's event-thread polling out into a shared awaiting helper and use it for inDialog too, so dialogs are only found once built. The existing tests, with their typing and generating, already cover the windows coming up usable.